The geofence line test logs in and dispatches as TAXI01. Other tests also give that device trips, for example the fare history test, which totals TAXI01's finished trips. The line test should use a device that no other test dispatches to, so the driver is free when he enters the geofence. Its result should not depend on which tests ran before it.

GeofenceLineTest logs in as TAXI01 in its @Before method. In cancelledTripPutsTheDriverAtTheHeadOfTheLine it also has the shared BackOffice dispatch a trip to TAXI01 and then cancel it. The back office is started once per run and shared across tests. So TAXI01 can arrive with trips that other tests left behind. It may not be free when it enters the Airport geofence, and the "add me to line" offer or the "Line 1" position may not happen. The cancelled trip here could also end up in other tests' view of TAXI01, such as FareHistoryTest's sum over its trips.

Clearing back-office state between tests would be the broader fix, but it would disturb tests that rely on the shared office. Instead I move this test to its own device, TAXI06, in both the login and the dispatch. I also note in the class comment why that device was chosen. I still need to check that no other test dispatches to TAXI06. The test should then show the same line behaviour whether it runs alone or after the rest of the suite.